The date and time formatting calls in the compose content code pass bare integers (3 and 2) as the style to DateFormat, with comments explaining that 3 means SHORT and 2 means MEDIUM. Readers have to rely on those comments or look the values up. I want the calls to say which style they use directly, with no change to the formatted output, so the code explains itself and the comments cannot drift from it.

There are two formatting sites in this lambda. The event start time goes through DateFormat.getTimeInstance(3). The voting event date, when dateText is null, falls back to DateFormat.getDateInstance(2). Each has a comment whose main job is to decode the integer: "Style 3 is DateFormat.SHORT" and "style 2, DateFormat.MEDIUM". Those comments exist only because the argument can't be read on its own, and nothing ties them to the literal if the literal changes.

The fix is to pass DateFormat.SHORT and DateFormat.MEDIUM directly. These constants hold exactly 3 and 2, so the resulting formatter is identical and the output stays byte-for-byte the same. Once the name is in the call, I trim the comments to what still helps. The time still uses the default locale and time zone, startTime is read as epoch milliseconds, and dateText takes precedence when present. I keep the getClass() null checks and the surrounding Text calls as they are. I don't wrap these in a helper, because two call sites don't justify one, and a plain constant is the smallest readable change.

The same pattern shows up elsewhere. FilterPanelLambda and DispatchFunction pass numeric date/time styles, and View.GONE and Toast.LENGTH_* also appear as raw numbers, so I'm treating these as one sweep. A behavioural test isn't really needed. If anything, a check that formatting a fixed timestamp under a pinned locale and time zone gives the same string as before would pin it down.